The chart-building code in TypeTwoFragment uses names that describe the wrong thing, which makes it hard to follow. The per-day total is held in a field called monthAmount and copied into a local called monthlyAmount, even though it is reset for each day and feeds one bar per day. The maps that group records by day and by category are called groupedEmployees and typeEmployees, which looks copied from an unrelated example. Please rename these so they say what they hold. Chart output, log content and behaviour on all API levels must stay exactly as they are.

In addBarData the fragment clears the bar entries, groups the records into a HashMap keyed by getBelongingDate, and then loops over the groups. For each day it resets the float field monthAmount to zero, adds the amount of every record whose type matches, takes the absolute value into a local named monthlyAmount, and builds a BarEntry whose x is the last two characters of the date key. addPieData does a similar grouping by getCategoryName into a map named typeEmployees, keeping only records of the current "ex" or "in" type, and sums each group into typeAmount.

The problem is that the names do not match the data. monthAmount is a daily total: it is reset once per entry of the day map and becomes one bar for one day. monthlyAmount is the same daily figure after Math.abs. groupedEmployees and typeEmployees contain no employees at all; they hold flowing-water records grouped by day and by category. Anyone reading the code would first think it sums a month, and then wonder where employees come from. Renaming is the whole fix, and nothing in the logic is wrong for this task.

The names I pick are dayAmount for the field, barValue for the absolute value passed to BarEntry, recordsByDay for the date grouping, and recordsByCategory for the category grouping. I keep the field as a field instead of turning it into a local. A local would be tidier, but the existing comment says the shared field is reset for each day, and other code in the class might read it. I have not checked every use in the file, so changing its scope would be a separate and riskier step than a rename. typeAmount in addPieData is left as it is; "type" is loose naming, but it is closer to the truth.

Because this is a pure rename, the edge cases are the ones already there, and they must stay the same. Below API 24 both computeIfAbsent loops are skipped, so the maps stay empty, the bar chart gets no entries, and the pie list is cleared. A day whose records are all of the other type still gets a zero bar, since the grouping is by date only. Negative daily totals are still drawn at their absolute value. The Log.i line must print the same text, now reading dayAmount, which still holds the signed total before Math.abs, exactly as monthAmount did.

Beyond the shown methods, I need to search the class for any other reference to monthAmount. If something else reads it, that use has to be renamed too, or the build breaks. The other names are locals, so their scope is confined to the two methods. Nothing outside the class should refer to the field, but a quick project-wide search costs little and is worth doing.

A test should pin down that behaviour is unchanged. Feed addBarData a list with two dates, mixed ex and in records, and one day with a negative total. Assert one BarEntry per date, with x taken from the day suffix and y equal to the absolute sum of the matching type. For addPieData, assert one group per category of the current type only. Those checks would give the same results before and after the rename.